The reward-info model and the code that reports its events use a misspelled name, "evenList", for the list of events the server returns after an AppLovin reward. The loop over those events also handles each event's params as a raw Map. The names should read correctly and the map should be properly typed, so the reward reporting code is easier to read and maintain. Reporting behavior must not change.

After an AppLovin reward, XhMaxAd calls rewardApplovin and waits for the callback. In processData it gets the event list from XhRewardInfo through getEvenList. For each XhEventInfo it takes the params map, adds the event name under ReportHelper.EVENT_NAME, and reports the map through ReportHelper. The field is bound to JSON by @SerializedName("event_list"), so renaming the Java field and getter to eventList/getEventList leaves deserialization alone. The params local is a raw Map, so the put call draws an unchecked warning. Declaring it as Map<String, Object> probably matches what getParams returns, but I still need to check that the two agree.

The rename changes the getter's name, so every caller of getEvenList has to switch over with it. This one is the only caller I know of, so I should search for others. The same cleanup pass also gives clearer names to locals and parameters in XhMobileAds. Behavior should stay the same. A test should deserialize a response containing event_list and confirm that each event is reported with its event name added to its params. The loop still assumes the list and each params map are non-null, which is unchanged.